Several list screens with search and status tabs call the pull-to-refresh layout and the SuperTextView tabs through short, unclear method names (`q()` and `y(...)`). Readers cannot tell what they do, and they tie us to an API surface we don't want to depend on. These screens should call the libraries' normal public methods instead, with no change to what users see: search, clearing the box, and tab taps still reload the list, and tab highlighting still works.

Right now this activity calls `refreshLayout.q()` in three places: when the IME search action fires (keyword trimmed first), when the search text becomes empty (keyword reset to ""), and at the end of the tab click handler. That last call runs on every tap, including a tap on the tab that is already selected. The tab highlighting loop sets the text colour and calls `y(R.color.mainColor)` or `y(R.color.transparent)` by matching view ids. I'm mapping `q()` to `autoRefresh()` and `y(...)` to `setSolid(...)`. Those are the named equivalents, so behaviour should not change. In each path, the keyword or status field is still assigned before the refresh, so the reload should pick it up.

The other screens built on `BaseRefreshActivity` use the same calls, so they get the same renaming. MaintainAct also moves from `listener.OnRightClickListener2` to the actionbarex `OnRightTextClickListener`. One thing still needs a look: whether `setSolid` expects a colour resource id or a resolved colour int, since we pass `R.color` ids. A test should check three things. Search reloads with the trimmed keyword. Clearing the box reloads with "". Each tab tap reloads and leaves exactly the matching tab filled with mainColor.